When the e-photo or print order lists are loaded, a custom-size order (photo_spec "0") that comes back with an empty photo list makes the list loading fail, because the filter reads the order's first photo. Such orders should simply be hidden, the same way custom-size orders whose first photo lacks an image or name already are. The remaining orders should still show.

In MainViewModel both order-list subscribers walk orderlistBeans and mark an order for removal when getPhoto_spec() equals "0" and the first photo's field is empty. That is getPhoto_image() for the e-photo list and getPhoto_name() for the print list. Because the second test calls getPhotos().get(0), an order with spec "0" and no photos throws inside the subscriber. The existing comment even says these orders are expected to carry a photo. The response data evidently doesn't guarantee that. I could wrap the loop in a try/catch, or keep such orders in the list. But an order with no photo has no image or name, so hiding it matches the intent of the current rule. I'll make an empty photo list count as removable by checking isEmpty() before indexing. The short-circuit keeps get(0) from running, and the rewritten comment states the new rule.

The same copied filter exists in OrderViewModel (three places), EPhotoDetailViewModel and PrintOrderDetailViewModel, so each of those gets the same guard. Orders whose spec isn't "0" are still never touched. A test should feed a spec "0" order with an empty photo list next to a valid order. It should check that loading finishes, that only the valid order appears in the live data, and that the screen's adapter shows it too.